AdConfigManager has accumulated dead and roundabout code. getNoAd and getBlankAd build a temporary only to return it. One method calls TextUtils.isEmpty(adCode) and throws away the result. getDefaultConfig checks a hard-coded "1" that can never be empty. Tidy these spots so the class reads plainly and reviewers stop asking what the checks guard. Behaviour must stay exactly the same.

The class has a few spots where the code suggests logic that isn't there. getNoAd and getBlankAd each create an AdConfig, hold it in a local, and return it with nothing in between. In the method that resolves adSource and adCode, there is an `if (!TextUtils.isEmpty(adSource))` block whose only statement is `TextUtils.isEmpty(adCode)`. That call has no side effect and its result is discarded, so the whole block is a no-op. getDefaultConfig assigns the literal "1" to openingAdExtensionSwitch and then tests it for emptiness. The condition is always true, so the four setters always run.

I'm simplifying in place rather than turning the switch into a real parameter or wiring the empty-code check to a fallback. Either of those would change behaviour, and the aim here is a pure cleanup. After the cleanup, getNoAd and getBlankAd return a fresh AdConfig directly. The no-op block goes away. getDefaultConfig sets source "1", type "2", code "YOUR_REWARD_AD_CODE" and delay "3" with no condition. Callers of these methods probably need no change because their return values stay identical. A test should check that getDefaultConfig still yields those four values, and that getNoAd and getBlankAd return a new, empty config on each call.